The RTF export tests are spread thin. One test exists mainly to check that an output path given without an extension gets ".rtf" appended, and it also re-checks page orientation that the landscape test already exercises in detail. I want the RTF coverage consolidated into fewer, denser tests. The missing-extension behaviour should stay covered, so the suite stays lean without losing what it guards.

Today rtfHasLandscapePaperPageBreaksAndShapes exports with an explicit "office.rtf" path and reads back the returned Path. That test already checks the RTF header, the landscape paper size and orientation controls, page breaks, shapes, colours and the picture. portraitFormGivesPortraitRtf runs a second full export only to check the portrait paper size, the absence of "\landscape", and that a bare "portrait" path gains the extension. The extension rule is the part worth keeping. It can ride along in the landscape test: I pass "office" with no extension and read dir.resolve("office.rtf") instead of the returned path. If the extension were not appended, that read would fail before any of the content assertions run.

That leaves one RTF export in this class, and the portrait-specific assertions go away. The portrait paper size probably still needs coverage elsewhere, and I should check the page-setup code before assuming it is covered. The comment about the missing extension moves with the read so the odd-looking call explains itself. After dropping the portrait test I need to see whether assertFalse is still used in this class, and tidy the imports if it is not.